Event codes in the MMI client and event classes are raw magic numbers: 50100 for the private virtual MMI event and -1 for an invalid code. These should become named values so readers know what they mean and a changed value stays consistent everywhere it is used. Some parameter names are also unclear and should say what they hold.

Right now MmiClient sends every item's JSON under one event code, written as the literal 50100. MmiEvent writes -1 into the bundle's "ec" key when there is no event. On read it defaults "ec" to -1 and stops early on -1. Nothing ties these numbers together, so a typo or a later change in one place would quietly break the round trip. I want named constants on MmiEvent, EVENT_CODE_PRIVATE_VIRTUAL_MMI and EVENT_CODE_INVALID, that the client and the bundle code both reference. Putting them on MmiEvent rather than MmiClient keeps them next to the serialisation logic that reads them.

The values must not change. Otherwise existing receivers probably misread events. While I'm here I'll rename onServerStatusChange's parameters to serverName and binder. That is safe because Java overrides don't depend on parameter names. In ActivityLifecycle the cast on getInfo(3) looks redundant, which suggests getInfo is probably generic already; that needs a look. A test should check that a null event's bundle carries the invalid code and reads back with default fields, and that an outgoing request event has code 50100.